The manual location page's search header only shows the current query as plain text. The user has no field to type a place into, so manual location can't really be entered. The header should present an editable location field whose edits reach the caller's change handler.

Right now SearchHeader reads viewModel.searchQuery as state with an empty default and renders its string through a plain text control. The onValueChange callback and configStore are passed in but never used. Its own doc comment says the typed-in field is missing. As a result, the manual location page shows a label and no input.

The project probably already has a location field in UiUtils.LocationWebView. Rather than build a second editable field here, I will make SearchHeader delegate to it, passing configStore, onValueChange, viewModel, composer and changed straight through. That keeps the name the list calls stable. The rendered output changes from a text line to whatever that helper emits, which is probably an edit field. I still need to check that its parameter order matches this signature. A test should open the manual location route and assert that an EditText description appears after the page title.